When a rectangle-type annotation is placed by dragging up or to the left, the stored start point can end up below or to the right of the end point. The saved rectangle should always be normalized, with start at top-left and end at bottom-right, whatever the drag direction, so the annotation is stored consistently.

In appliedAnnotation, RectangleAnnotationBase takes the start and end from annotationPlacement when one is given, and otherwise falls back to topLeft() and bottomRight(). It then copies those coordinates straight into the RectangleBaseAnnot via setStartPoint and setEndPoint. The placement's start point is probably wherever the user began dragging, so a drag toward the upper-left gives a start with larger X and Y than the end. That inverted rectangle is written into the annotation data. Code that reads it probably expects start to be the minimum corner.

I normalize each axis on its own: the start gets the minimum X and minimum Y, and the end gets the maximum of each. Checking per axis covers mixed cases, such as dragging right but upward, where swapping the whole points would not help. The fallback path through topLeft() and bottomRight() is probably already ordered, so normalizing it should change nothing. A zero-width or zero-height rectangle passes through unchanged on that axis. Tests should place annotations in all four drag directions and assert that start ≤ end on both axes.